When a paged section list, such as a show's episode list, is refreshed (pull-to-refresh or invalidation), it does not load again. Paging cannot reuse a paging source once it has been used or invalidated, so the list ends up stuck. A refresh should fetch the section data again and show the results, for keyword, playlist, segment and show sections alike.

Right now each getter in the paged sections repository creates one paging source from its factory and calls toPager() on it. toPager builds a Pager whose pagingSourceFactory lambda returns `this`, the same instance every time. Paging expects a fresh PagingSource on every refresh. After the first source is invalidated, handing back that same object means the refresh probably never completes a new load, so no new request goes out. The doc comment already says each call yields independent pagers, but that only holds across calls, not across refreshes of one pager.

I'll keep toPager on the paging source so it still supplies the page size, and make it take a factory lambda that the Pager calls for each new source. Each repository getter then passes a lambda that asks its factory again for the same id. Any other callers of toPager will need updating, which still needs a look. I'll also widen the doc comment to mention refresh. The test should collect the show pager through an AsyncPagingDataDiffer, wait until items appear, call refresh, and check that the server is asked for /shows/101 again and that refresh ends in a not-loading state.